The sign-in dialog sends users to the "earn money" tab by posting a tab event with a hard-coded number. The same numbers are scattered across the sign-in screens, so if the tab order changes they silently go to the wrong tab. The dialog should use the app's shared definition of the earn-money tab, so navigation stays correct when tabs change.

SignDialog has three branches that end the same way. Each one checks BaseApplication.isOpen(5), clears the other activities and posts new TabEvent(3) on EventBus. The first branch is the one before the type == 1 check. The type == 1 and type == 2 branches also require isEarnMore. The bare 3 says nothing about which tab it means, and it has to match whatever the main screen does with the TabEvent. CommenSignActivity has the same problem, and its "mine" jump currently posts 6. The literals probably no longer match the current tab layout.

I'll point all three posts at a named earn-money tab flag in the shared Constant class and import it, instead of writing a new literal. One source of truth is better than another magic number. CommenSignActivity needs the same change for both its earn-money post and its mine post. The conditions and the removeOtherActivity calls stay as they are. I still need to check that the TabEvent receiver reads these flag values. A test should confirm that each branch opens the earn-money tab, and that it does nothing when isEarnMore is false for types 1 and 2.